Fetching a series by position through the chart's API wrongly rejects some positions. The bound check counts only the plottable series, yet the lookup indexes every series in the plot, so a series that exists but is not plotted cannot be reached. The chart model also cannot say which 3-D and axis options fit its chart type: whether it has a cartesian scale, perspective, automatic height scaling, or side-by-side clustering. Trend-line fitting also needs working matrices it can reuse instead of allocating new ones on every fit. All of this should work correctly.

Right now `getSeriesAPI` checks the index against `getPlotSeriesCount`, which returns `m_plot.getPlottableSeries(true).getSize()`. It then returns `m_plot.getSeries(index)`. These two disagree. The lookup indexes the plot's full series list, but the bound counts only the plottable subset. When any series is left out of that subset, the top indexes are wrongly refused as bad arguments. I'll bound the check by `m_plot.getSeriesCount()` so it matches the list being indexed, and drop the helper since nothing else here uses it. Other callers might depend on the plottable count, so that still needs a look. A negative index, or one equal to or above the count, must still throw the bad argument.

The 3-D and scale capabilities follow from the chart type, so I'm putting them beside the existing type queries rather than making each caller test type codes. A cartesian scale means the chart uses axes and the axes are not polar, so it reuses `usesAxes` and `usesAxesPolar`. Perspective is allowed for every type except bar (4), which keeps its right-angle axes. Automatic height scaling goes with having axes. Clustering applies to column (0) and bar (4) only. Keeping these as small public predicates lets the options and the 3-D view ask the model for the rule, so the rule is not repeated elsewhere.

For trend lines, I'll hold four scratch matrices on the model: samples, x powers, sums and solution. They are created lazily on first request and reused after that. Putting them on the chart, not on each trend line, avoids allocating per fit and per line. This only holds because a trend line uses them just while it computes and keeps no result in them. Two fits running at once on the same chart would clash, so I need to confirm that fits run one at a time. The copy-settings method copies display flags, and it should not copy this scratch state. The field is only cache.

Tests should check three things. First, `getSeriesAPI` returns a series at the last index even when some series are not plottable, and still throws at the count and at -1. Second, each capability predicate gives the expected answer for column, bar, a polar type and a type without axes. Third, repeated requests return the same four-element matrix array.